The tests stub the attachment query endpoint (system/service/attachmentV2/query/bussinessIs) with a success-envelope answer. The attachment list appears to come back as a bare JSON list. Every detail test should stub it the same way, so that the 其他信息 tabs are exercised against realistic data.

In this discount detail test, the stub for system/service/attachmentV2/query/bussinessIs answers with ok("[]"). That helper probably wraps the list in the usual code/data envelope used by the other endpoints. Elsewhere I am adding checks that open the 其他信息 tab and expect attachment names such as 平面图.pdf. Those checks stub the endpoint with a bare JSON list, which suggests the attachment parsing reads the body as a list directly. If some tests keep the wrapped form, the fixtures disagree about what the server sends. A test that later opens 其他信息 here would then see a parse failure instead of 暂无附件.

I will answer with the raw "[]" and leave the other stubs in this test alone. This test does not assert on attachments, so its assertions stay the same. The point is one consistent fixture across the order, contract, solution and discount detail tests. The same replacement has to be made in each of those files.